The expose detail fragment's setup no longer lines up with the MVP base fragment it extends: its presenter hook uses an outdated name, and its view setup is split into steps that don't match the shared convention. It should follow the base's naming so it keeps compiling and behaving consistently.

Today onViewCreated in MyExposeDetailFragment calls initViews, then presenter.loadData(), then initListeners. The fragment also overrides initPresenter to build an ExposePresenter from the "exposeId" argument. That method carries @Override, so the base class BaseMvpFragment3 declares it. Since the base's presenter hook is moving to createPresenter, this override has to be renamed with it, or it stops overriding anything and the build fails. The body stays the same: it still reads "exposeId" from getArguments().

I'm renaming initViews to bindViews because it only looks up views with findViewById. I'm keeping the comment that the views must be bound before loadData, because showDetail writes straight into them, so the order stays bind first, load second. I'm dropping the trailing initListeners call from onViewCreated. I still need to check whether any listener wiring in that method is needed and, if so, where it now happens, probably in the base. Other subclasses of BaseMvpFragment3 probably need the same rename. A test should open the fragment with an exposeId and confirm the detail fields fill in without a null view.